The player view code still refers to media3 types by opaque short names. The error describer takes a `vx3`, the state snapshot reads the video size as `sr5` with fields `a` and `b`, and playback speed comes from `d().a`. Nobody reading the code can tell what these are, and the code is hard to review or change with confidence. These spots should use the real media3 types and field names, such as `PlaybackException` and `VideoSize` with `width`, `height` and `speed`, so the code reads plainly. The state reported to Flutter must not change.

Right now `describeError` takes a parameter of type `vx3` and walks the error and up to five of its causes. The state-building method reads `player2.l0` into a variable typed `sr5`. It then reports `videoSize.a` and `videoSize.b` as videoWidth and videoHeight, and `player.d().a` cast to double as playbackSpeed. Those names say nothing. From how they are used, they are media3's `PlaybackException`, `VideoSize` and the `PlaybackParameters` speed field. I am going to name them that way.

Switching to the public media3 classes and their real field names, `width`, `height` and `speed`, is the direct fix. A local comment or alias would leave the confusing types in the signatures. The listener class already uses the same approach: it moves to `Player.PositionInfo` fields and `VideoSize.width`, so the two classes should stay in step. That means adding imports for `PlaybackException` and `VideoSize`. Names I cannot confidently tie to a media3 member stay as they are for now, such as `s0()`, `l0` and the `gx3` interface. Every caller of `describeError` probably still needs a look to make sure it passes a `PlaybackException`. Other files likely need matching updates.

The behaviour has to stay exactly the same. Width and height must map to the same two fields as before, not swapped. Speed must still go out as a double. A test should build a state snapshot with a known video size, say 1920×1080, and speed 1.5, and check that videoWidth, videoHeight and playbackSpeed come out unchanged. It should also check that `describeError` still stops at a null cause or after five causes.